The voucher check in the payment screen takes its code in a parameter named `cardNo`, which suggests a payment card number rather than a voucher code. Please rename it so readers don't confuse vouchers with cards. The voucher lookup and deduction logic should not change.

`voucherValidate` gets a code and a quantity, looks the code up through the voucher DAO's `findVoucherByCode`, and on a match sets the status text and the voucher value field. It also stores the code in `voucherCode` and deducts from To Pay. The parameter is named `cardNo`, even though it only ever holds a voucher code and the doc comment talks about vouchers. That name misleads anyone reading the payment flow, where card tenders probably exist too. The same kind of tidying is happening elsewhere, for example `sc` becoming `screen` and `text` becoming `userCodeText`, so this fits a wider pass over vague names.

I'll rename the parameter to `voucherNo` and update its two uses, the DAO call and the assignment to `voucherCode`. Since it is a private method's parameter, callers are not affected and the behaviour stays the same. That includes the existing repeated deduction on each successful validation, which is left as it is. Nothing new needs testing beyond confirming that a valid code still fills the voucher fields as before.